Several parameter and local names in the activity classes are unclear: arg0 for the saved-state Bundle, file_url for an AsyncTask result that is not a URL, hiid, arg2 for list position, and the misspelled intersial. The names should describe what the values are, so the code is easier to read, with no change in behaviour.

In detailActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The AsyncTask's onPostExecute names its String parameter file_url, yet the body only builds a myDetailAdapter from lst. saveBookMark takes hiid and passes it to db.simpanBookMark. These names say nothing, or mislead. I am renaming them to savedInstanceState, result and hadistId. Each is a local or parameter name, so callers, the @Override signatures and the order of arguments to simpanBookMark stay the same. The rename has to reach every use inside each method body.

I want one naming style across the activities, so the same rename goes into bookmarkActivity, BabActivity, aboutActivity and MainActivity. In their click listeners arg2 becomes pos, and MainActivity's intersial becomes interstitial. I leave arg0, arg1 and arg3 in the listeners because they are still unused. There is no behaviour to pin down with a test. A clean compile, plus a quick run of list, detail and bookmark navigation, should be enough.